The MMKV storage helper goes by different names in different places. This callback uses the unclear `a_2.a`, and the ad code uses `MMkvHelp`. Callers should all use one clearly named helper, so that storage calls like saving the account level read plainly and stay consistent.

After the user data loads, `UserDataCallback` sets the current user, initialises analytics, emits the bean, and stores the account level through `a_2.a("account_level", ...)`. The name `a_2` says nothing about what it does. The ad code reaches the same MMKV storage through `MMkvHelp`, with `encodeValue` and `decodeString`. The helper is being consolidated under the name `MmkvHelper`, with `encodeValue` for writes and `getString` for string reads. So this file needs its import and its single write call switched to `MmkvHelper.encodeValue`.

The key stays "account_level" and the value stays `getLevel()`, so existing stored data should still be found. I should check that `MmkvHelper.encodeValue` has an overload that accepts whatever type `getLevel()` returns, probably an int. Other callers of `a_2` or `MMkvHelp` still need a search and migration. A test should check that after a successful callback, "account_level" reads back the user's level.